The preview page and the preview controllers get the setting panel injected as the concrete PreviewSettingView view class. That ties them to one implementation. It blocks swapping or faking the setting controller, and it mixes view code into controller logic. Consumers should depend on an abstraction instead.

Right now PreviewPageMembersInjector.injectMember takes a PreviewSettingView and assigns it to PreviewPageController.settingController. BackgroundController, BridgeController, AutoSavePhotoController, CommonMcController, H5BtnController and CameraTypeController all declare a lateinit settingController of that concrete type. The injectors for Background, Report and H5Btn pass the same type. Every consumer is therefore bound to the view class. I want them to depend on the ISettingController interface from the setting package. I am not introducing a new abstraction per caller, because there is already a shared contract they can all use.

The type has to change everywhere at once. This covers the field declarations, the member-injector parameter types and the imports, or the assignments won't compile. I leave the method names such as injectPreviewSettingView alone so the generated call sites stay stable. Still to check: the Dagger binding provides ISettingController as a singleton, ISettingController exposes every member these callers use, and PreviewSettingView implements it. Any cast-dependent calls need a look. A build plus a test that the page controller and the other consumers receive the same singleton instance pins this down.